The view binding classes explicitly cast every result of findViewById, for example writing (Button) rootView.findViewById(id). These casts are redundant and clutter the lookup blocks. The bindings should read cleanly without them, and their lookup order, null checks and reported missing-id behaviour should stay exactly as they are.

In ViewNoDataBinding, the missingId block assigns id, looks up mAddressAddTo as a Button and mViewNoDataContent as a TextView, and breaks out as soon as one is null. Each lookup carries an explicit cast. Where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'd rather drop them than add suppression annotations or rewrite the bindings in another style. That keeps the edit mechanical and leaves the control flow alone. I also want to confirm that this module builds against a compile SDK where the generic signature exists. On an older one the casts would still be needed.

The lookup order has to stay as it is. The button is checked first, so if both views are absent, its id is the one reported, and the existing comment says so. The same cast removal applies across the other binding classes. I'll keep the casts on rootView itself, such as the FrameLayout one, because that cast is not a findViewById call. Behaviour is unchanged: a view of the wrong type still fails with ClassCastException at the assignment. A test should pin down that a missing view still reports the first absent id in lookup order, and that a correctly typed layout binds without errors.